The ContentBinding view field and constructor parameter are called emptyView. That generic name does not say which empty state it covers. It should be renamed to match the layout's "no bookings" view, so that code using the binding reads clearly. This should line up with the matching renames in the other bindings.

ContentBinding holds a public final View emptyView. It is set from a constructor parameter that sits between animationView and titleText. Across the binding classes, the empty-state and animation fields are being renamed to match what the views are in their layouts. Examples are empty and messagesEmpty. For this binding, the placeholder is the "no bookings" view, so I am renaming both the field and the constructor parameter to noBookingsL. The name probably mirrors a view id in the layout.

Subclasses pass views by position, and the type stays View, so constructor calls keep working without edits. Anything that reads binding.emptyView will break, though. I still need to check the generated subclass and any activity or fragment code that uses the old name. I also need to check the layout id if the binding is generated from it. A compile of the module will catch every leftover reference. No runtime behaviour changes.